The small store product list has two separate tests for a pull-to-refresh that fails because the server has stopped. One checks that the refresh indicator stops spinning. The other checks that the list still scrolls after the failure toast appears. Each builds the product sort activity and waits for the initial load, so they duplicate setup and scenario. I want one test that covers the whole failed-refresh story: the refresh ends, the failure message shows, and the list can still be scrolled.

Today `pullToRefreshEndsWhenTheServerIsGone` launches `ProductSortBatchItemListActivity` with the datatype and optype extras and waits for two items. It then stops the server, calls `autoRefresh()` on `ptr_product_list`, and waits for `isRefreshing()` to go false. `listScrollsAfterARefreshThatFailed` does much the same. It first adds twenty more "Product" records so the list holds 22 items and has rendered children, then stops the server and triggers `autoRefresh()`. It waits until the latest toast equals `load_default_failed_msg` and then calls `scrollBy(0, 1200)`. The first test's scenario is contained in the second, so I fold them into one, named `failedRefreshEndsAndLeavesAListThatScrolls`.

In the merged test I keep the `PtrFrameLayout` in a local variable so the wait condition can reference it. I wait on both conditions together: the failure toast is the latest toast and `!ptr.isRefreshing()`. Waiting on only one could let the scroll run while the refresh header is still active, which would weaken what the old first test guaranteed. The larger data set stays because scrolling is only meaningful once the list overflows. The two-item case adds nothing the 22-item case doesn't already exercise. The finished test pins down that a failed refresh both surfaces the message and releases the refresh state, and leaves a scrollable list afterwards. No production code needs to change.